The click-handling code for detail screens uses numbered local names like `context2`. These suffixes carry no meaning and make a simple branch harder to read. The locals should have plain, descriptive names, with no change in what any click does.

In the `ClickDispatcher` branch that handles a dynamic's price action, the else path reads the activity's context into `context2`. It then checks `dynamicBean`, which throws "dynamicBean" if uninitialized, and calls `CollectHelper.fetchPrice` with that context, type 4, the com_id and `CallbackDispatcher(7, activity14)`. The sibling branch calls `fetchNoPrice` with a local named `context`. That local is probably declared inside its own if block, so the else block can reuse the plain name without a clash. I still need to confirm it is not declared at switch or method scope. If it were, Java would reject the redeclaration.

This is a rename only, so the else path must still pass the same context, type, id and callback. I am applying the same cleanup to other listeners that have generic names, such as `LikeClickListener` and `MineFragment`. A compile plus the existing click tests should cover it. A test worth keeping checks that tapping the action calls `fetchPrice` with type 4 and the bean's com_id.